The video list test in VideoScreensTest opens VideoListActivity for the IBPS PO course, but it passes category "1" and subcategory "1". Those ids probably do not match the data behind the expected "Reading comprehension" demo and inference rows. The test should open the list with ids that actually yield those videos, so it checks the real screen.

The test builds a course with courseId "11", named "IBPS PO complete course". It opens VideoListActivity with category("1") and subCategory("1", "2"). It then expects rows titled "Reading comprehension: demo" and "Reading comprehension: inference", taps the watch button on row 1, and checks which activity starts. The category and subcategory ids look like placeholder values. The video data the screen loads is probably keyed on those ids, so the expected rows would not appear or would come from the wrong bucket.

I'll change only the ids: category "44" and subcategory "441", keeping the second subCategory argument "2" as it is. I'd rather change the ids the test passes than loosen the assertions, because the assertions are what pin the screen's behaviour. Before relying on this, I still need to confirm in the fixtures or stubs that 44/441 really hold those two Reading comprehension videos. The test should still require both titles and the started component after the tap.